The push notification test for comment and chat pushes only checks that each notification's saved intent names the right action and id. It never opens a notification. It should also tap each one and confirm that the app lands on the post details with the comment, or on the chat with its message, and that the tapped notification goes away. Without this, a broken tap-through or a notification that never clears would pass the test unnoticed.

Today the test signs up, seeds a post with another user's comment, has the user post something, and has another user start a chat on it. It then fires two pushes, "New comment" and "New message". Through the `target` helper it reads the saved intent from each notification's contentIntent and checks `extra_action_goto` and `extra_comment_id`. That proves where the intent points, not what happens when the user opens it. I want to tap each notification and assert on the screen it opens. For that I need the `Notification` object itself, not only its intent. So I'll pull the search loop out into a `notification(text)` helper that returns the matching notification or throws, and have `target` call it. The chat also needs a real message to render, so the other user sends "about your post" before the pushes fire.

The checks run in order. After tapping "New comment", `host.top()` is a `MainActivity`, `details_view` is shown, both the post text and the comment text can be found, and exactly one notification is left. After tapping "New message", `messaging_view` and the message text are shown and no notifications remain. Counting what is left after each tap is what pins down that a tapped notification is dismissed and the other one is not. The method now declares `throws Exception`, probably because `tap` can throw.